Logging calls throughout the screen and GL stack code pass bare numbers such as 524288 and 1024 as the log category. Nobody can tell from reading a call which subsystem it logs under, and it is easy to mistype a value or pick the wrong one when adding a new log line. Every call site should name its category, graphics/GL or controller, instead of repeating the raw number. That makes the intent readable, searchable and consistent across files. Logging behaviour, messages and filtering must stay exactly the same.

In AbstractScreen, every lifecycle trace and every warning or error passes the literal 524288 as the first argument to Log.trace, Log.eIf, Log.w and Log.e. That covers the constructor, onCreate, onNewIntent, onDestroy, close, setBackgroundColorResId and the portrait-layout refusal. onRequestError uses 1024 with Log.d. The same numbers are scattered through GLStackPages, GLStackDrawingManager, ProgramMethodsScreen and ContentAvailabilityChecker. The pattern is clear: 524288 is the GL/graphics category and 1024 is the controller/request category. Nothing at the call sites says so, though.

I plan to reference named constants on the Log class, Log.GL and Log.CONTROLLER, at each call site. These constants must carry exactly 524288 and 1024 so that category masks and filtering behave as before. I still need to confirm that Log already declares them with those values, or add them there. Defining a local constant in each file would be an alternative, but it would spread the mapping again. Keeping the names on Log makes the logger the single owner of its categories. I am only swapping the first argument. Messages, conditions such as mListener == null, and control flow stay untouched. The close() behaviour of ignoring a null listener is unchanged, as is hiding the background for a non-positive color id. The 1073741824 passed to makeMeasureSpec is a measure-spec mode, not a log category, so I leave it alone.

Other files use the same literals too, so I should sweep the project for remaining numeric categories. That way the replacement is consistent and no other category numbers get mapped wrongly. A test, if any, should assert that Log.GL equals 524288 and Log.CONTROLLER equals 1024. It should also check that a message logged under Log.GL is still emitted or filtered exactly as one under the old number.